The progress dialog utility sets its custom layout by a raw numeric resource ID. That number only works against one particular build of the generated resources. If layouts change, it can point at the wrong layout or none at all. The dialog should reference its layout by name so it stays correct across builds.

ProgressBarUtil shows a ProgressDialog and only afterwards calls setContentView, since the dialog installs its own content when first shown and would overwrite anything set earlier. It then makes the window background transparent and centers it. The layout is passed as the literal 2131493090. That value is just whatever aapt assigned on some build. Adding or removing any layout can shift it, and then the dialog inflates an unrelated layout or crashes. The call needs R.layout.progress_dialog, which means importing com.prilenex.ateez.R.

I'll keep the call after show() and leave the window tweaks and key handling alone. MyFragment gets the same treatment for its layout and string literals. I should confirm that a progress_dialog layout actually exists in the app module's res/layout and that it is the one the old ID resolved to. A quick test should show the dialog and check that the custom view inflates, with no resource-not-found error.